Code that talks to VoiceConnectionService reaches its shared call state in several different ways. Some callers go through its companion object explicitly, others read raw properties, one of which has an unclear name for the available-route mask. I want every caller to use one consistent accessor surface for the current route, the route mask and the connection list. Routing behaviour must not change.

In SoundsManager, the start-up routing path calls setAudioRoute and getAudioRoute through VoiceConnectionService.Companion, passes the result to routeAudio, and then publishes routeMask with setAudioRouteMask. switchRoute routes audio first, then publishes the new route and the mask. The device-added callback switches only when the added route is Bluetooth or a wired headset and differs from the route the service currently reports. None of this logic needs to change. Only the way these entry points are reached does: they become plain calls on VoiceConnectionService with no explicit Companion. The other callers follow the same pattern. RNAudioModule reads the mask, route and connections through getters instead of properties, and IncomingCallActivity's hasActiveCalls counts connections through a getter.

I keep the call order exactly as it is. The route that start-up applies is whatever the service holds after setAudioRoute, which need not equal preferredRouteType. A test should pin down that order, that switchRoute publishes both the route and the mask, and that a device that is already the current route triggers no switch. Other callers of VoiceConnectionService probably still need a look so they all use the same form.